In the ad loading task, the object the renderer component hands out for attaching the web view and loading ad HTML is misnamed. It is treated as a report holder, and content loading goes through it as a static call that returns an odd pending-result type. The reward/content role should be clearly named. Loading should return a standard listenable future, so callers can attach listeners in the usual way and the code reads correctly.

Right now `AdLoadingTask` asks the component for `getReportHolder()`, stores the result as `ReportHolder rewardProvider`, and attaches `webViewContainer` to it. It then calls `getReportHolder()` again for no stored value, and loads the ad through the static `ReportHolder.loadContent(webViewContainer, baseUrl, html)`, getting back a `PendingResult2`. The local variable is already named `rewardProvider`, so the accessor and type disagree with how the object is used. A static HTML loader hanging off a "report holder" class is confusing. I'll rename the accessor to `getRewardProvider()` returning `ContentService2`, and move the static load into its own loader whose result is a `ListenableFuture`. The listener code that follows, such as `addListener(..., executor)` for the test label, keeps working unchanged.

The stray second accessor call should stay in place for now, because it may have side effects. Every other caller of `getReportHolder`, `ReportHolder.loadContent` and `PendingResult2` in the project still needs a look and must be updated with it. A test should confirm that the content still loads with the same base URL and HTML. It should also confirm that the test-label runnable is added only when `renderTestLabel` is set.